The game activity no longer builds against the rest of the project: it still calls the old billing helper and the old cache-restore method, whose names have moved elsewhere. Bring it in line so the app compiles and behaves as before, with purchase results, billing teardown and pre-Marshmallow file restore still working. Also drop the deprecated finalizers-on-exit call from the shutdown path.

Right now the activity calls BillingManager.shutdown() in onDestroy, routes request 29697 to BillingManager.getStore().onActivityResult, and on SDK levels below M calls CacheUtils.restoreBackup before scheduling cleanup. Other code now reaches the store through BillingService.getInstance(), as Platform.store() does, and compares bytes with CacheUtils.bytesEqual. So I'll point this file at the same names: BillingService.getInstance() for activity results, BillingService.unbind() for teardown, and CacheUtils.restoreFiles for the restore. I'd rather not keep a shim under the old names, because two names for one billing entry point invite drift. I still need to check that unbind() is harmless if the service never connected, since onDestroy calls it unconditionally.

I'm also removing System.runFinalizersOnExit(true). It is deprecated and may be unsupported on newer runtimes, and System.exit(0) still ends the process, so static state still starts fresh on the next launch as the comment says. The order of teardown calls stays the same. A test should confirm the build compiles, request 29697 reaches the billing instance, 29442 and 29443 still go to GooglePlayGamesService, and the restore still runs below M.